When the backend sends a "log_out" push over FCM, the app should show the start screen and ask the user to sign in again. Accepting that prompt should sign them out and lead to the login screen. Today the message goes nowhere. The controller does not route the Logout type to any broadcast, and the test only fakes the flow by calling the receiver directly. Users whose session was revoked on the server are therefore never prompted to sign in again.

Right now the sign-out test builds the LOGOUT intent by hand and passes it straight to NotificationsBroadcastReceiver.onReceive. That bypasses the real path a push takes. In NotificationsControllerImpl, ManualTransfer and DeliveryCodeTriesReset call notifier.sendBroadcast with the resolved broadcast, but Logout has no such branch, so a real log_out message probably never reaches the receiver. NotificationsNotifier.sendBroadcast also sends an implicit intent. Implicit broadcasts are probably not delivered to receivers declared only in the manifest, which is likely how this one is registered. So I want the Logout branch to reuse the resolver's broadcast the way ManualTransfer does, and sendBroadcast to set the app's own package so the manifest receiver gets the intent. That fixes delivery for every type that broadcasts, not just this one.

The test should drive the flow through JobFcmService instead. It will build the service with Robolectric and pass onMessageReceived a RemoteMessage carrying the JSON payload with type log_out and resource_id res-1. FCM invokes the service on its own worker thread, so the test runs the call on a separate thread and joins it. Because the broadcast and the activity start may land asynchronously, the test should wait for nextStartedActivity rather than read it once. It should assert that the started component is StartActivity before launching it, then check that the LogoutDialog appears and that accepting it signs the user out.